The goods detail screen, like several popup-showing screens, passes bare numbers into Android text and drawable APIs: a literal 18 as a span flag and a literal 0 as a colour. Readers cannot tell what these mean. Use the framework's named constants instead, with no change in behaviour.

When the goods detail loads, the code builds a SpannableString of "¥" plus the show price and applies a StrikethroughSpan with the raw flag value 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the fix is to name it and import android.text.Spanned. Choosing an exclusive flag would read more naturally for text that never gets edited. It would also change the flag value, though, and this cleanup should keep the behaviour exactly as it is. The end index, written as length() - 0 - 1 + 1, is odd but evaluates to length(), so the span still covers the whole string. I leave that expression alone to keep the change narrow.

The popup code in the other activities has the same problem with new ColorDrawable(0), which becomes Color.TRANSPARENT. Each of those files probably needs an android.graphics.Color import, and that still needs a check. A test should confirm that the price text has one strikethrough span covering the full string, with the flags unchanged.